The clean-file picker (for example, large files) does not reliably display its loaded files. Grouping and ordering are driven by the shared sort setting, which the clean view model overrides at construction. The list should group and order by the picker's own sort, without forcing a value on the shared setting.

Right now the fragment groups `data` by a key chosen from `viewModel.sortOrder`. Values 1 and 2 use `titleGroup`, 3 and 4 a size band, and 5 and 6 the lowercase first letter. A second `when` on the same field decides how each group's items are appended. To keep this working, `CleanViewModel` sets `sortOrder = 1` in its `init`. That couples the picker to a field inherited from `BaseStorageViewModel`, which other storage code probably reads or writes as well. So the override can leak out, or be overwritten before the list is built.

I'll point both `when` blocks at `viewModel.page`, which holds the sort this picker works with; its name is unclear for that role. I'll drop the `init` override so `sortOrder` keeps its normal meaning. Whether `page` starts at a value the `when` branches cover still needs a look, as does what happens for values outside 1–6. The test should assert on what the adapter shows, not on the live data: one `FileCategoriesKey` row whose `FileCategory` wraps the large file.